The output console ignores the IDE's Terminal "Font size" preference, so run output always shows at the default text size. The console text should follow that setting and update live when the user changes it. This matters for readability and consistency with the rest of the IDE.

Today OutputConsole binds only the terminal's scroll-to-end behaviour to the lock toggle. Nothing ties its text size to the preferences, even though the console already receives a preferences supplier. The obvious fix is to bind the terminal node's style to the terminal font size property through Bindings.format, so a change in preferences restyles the console at once. A one-time read in the constructor would not do, because the text would then stop updating after the console is built. A side effect is that the constructor now calls prefSupplier.get() and dereferences the result. The existing OutputConsoleTest passes a supplier that returns null, and that would now fail with a null pointer.

So I update that test to pass Preferences::new. Constructing Preferences probably reads from a preferences location, so beforehand I set PreferencesFactory.SYSTEM_PROPERTY_DEV_DIR to a directory under target. That should keep the test from touching real user settings; whether the constructor writes anything still needs a look. The ScriptIDETest integration test pins down the behaviour. After setting terminalFontSizePropertyProperty to 24 on the IDE's preferences, the rendered ".terminal-text" Text node must report a font size of 24.